On the app's library screen, the category pager and the tab strip above it are not connected. The pager has no adapter, so no library list pages appear, and the tab strip has no tabs named after the lists. Tapping a tab does nothing either. The screen should show one tab per library list, labelled with the list's English name. Choosing a tab should move the pager to that list.

Right now AppFragment builds pagerAdapter and hands it a task-list callback. It never assigns that adapter to pager, which is probably why the pager shows nothing. After that it looks up tabLayout by R.id.tab but never links it to the pager, and it never registers a tab-selection listener. The fix is to give the pager its adapter right after the callback is set. Then, once tabLayout is found, I attach a TabLayoutMediator so the tabs are generated from the pager's pages. I could populate tabs by hand from libraryList, but the mediator keeps the tabs in step with the adapter and with page swipes.

Each tab's text comes from libraryList?.getOrNull(position)?.name?.english. That way, a null or shorter list gives an unlabelled tab instead of a crash. I also register the existing lazy LibraryTabSelectedListener. That listener's cast still needs checking, and so does the order: libraryList has to be set before attach for the labels to appear. A test should check that the tab count matches the adapter's page count, that the labels match the list names, and that selecting a tab changes pager.currentItem.